The local database helper keeps failing after ordinary use. Once a setting is read or written, or a store or supplier is saved, later queries on the helper's shared handle fail because that handle has been closed. Saving a product a second time adds a duplicate row instead of updating the price. Attaching a product to a project-product row overwrites the project instead of the product. A project's product list shows rows from other projects and repeats items. Two lookups leave cursors open. Upserts should update in place, project data should stay correct, and the helper should keep working for the life of the app.

The class opens a writable handle in its constructor and keeps it in the `database` field. Most queries use that field. The settings methods (`addSettings`, `getSetting`, `deleteSetting`, `updateSetting`), `deleteAllStore`, the store writer and `addOrUpdateSupplierInfo` call `getWritableDatabase()` again and close what they get. SQLiteOpenHelper hands back the same cached object, so each of those closes really closes the shared field. After that, every query on `database` runs against a closed object. Nothing fails until some unrelated later call, which is why this is hard to trace.

I could delete the close calls. I prefer to have each of those methods call `acquireReference()` on the handle it fetches, so its own close only releases that extra reference. Each method stays balanced on its own, the existing try/finally shapes stay as they are, and the shared handle outlives every call. The field's doc comment and the one on `addOrUpdateSupplierInfo` say the opposite today, so both get rewritten. One edge case still needs a look. In methods where close sits inside the try, such as `deleteAllStore`, an exception before close probably leaves the extra reference held. That only keeps the database open longer. It does not break anything.

`isProductAvailable` filters productinfo on `ID`, but the callers pass the item number. The new test upserts with "100101", which is an ITEMNUMBER. The check therefore almost never finds exactly one row, and the upsert inserts again. Filtering on `ITEMNUMBER` makes a second save update the existing row. The data source has the same lookup and should change the same way. The "exactly one row" rule stays. If duplicates are already stored, it still answers false, and I will keep that in mind.

`updateProductNote` puts `productId` into `PRJPDT_PROJECTID`, so the PROJECTPRODUCT row with the given ID moves to a different project instead of pointing at the new product. It should write `PRJPDT_PRODID`. The parameter named `projectId` is actually the row ID, which is confusing. I will add a short doc comment saying so rather than rename it, since callers pass it positionally. The project product listing joins productinfo with PROJECTPRODUCT but only restricts ITEMNUMBER through an IN subquery. Every PROJECTPRODUCT row, from any project, pairs with each matching product. That is where the duplicates and the foreign rows come from, and the selected `PRJPDT_ID` can belong to the wrong project. A real join condition fixes it: product id equals ITEMNUMBER, and project id equals the argument. The selected columns stay the same, so `getColumnIndex(PRJPDT_ID)` still works.

`isFavouriteProd` and `isMyStore` never close their cursors, and the doc comments even say so. I will close each cursor after reading its count and drop that sentence from the comments. Nothing else in those methods changes.

Tests should pin down the following. Upserting the same item number twice, the second time with a new price, leaves one row with the new price. A settings call followed by a query on the shared handle still succeeds. Supplier upserts for several suppliers each leave a row. `updateProductNote` changes the product column and leaves the project column alone. The project product list for one project returns only that project's rows, each once, even when another project holds the same product.